Merging the received market-type config with the bundled local copy only works for the domestic layout. The world config (type 1) stores "data" as a single object, not an array, so the merge fails on it. The "type" values in entries should also be matched as strings, since they cannot be assumed to be integers. Separately, reading a bundled asset leaves its stream open. The world config should merge correctly and the asset stream should always be closed.

Right now the merge takes `localJson.getJSONObject(0).getJSONArray("data").getJSONObject(0)` and the same path from the received `jsonArray`, then walks `data2.names()`. That assumes "data" is always an array. In the world config, selected when `type == 1`, "data" is the object itself, so `getJSONArray` throws. I'll branch on `type`. For 1 I read "data" with `getJSONObject`, and otherwise I keep the current first-array-element path. After that, both paths feed the same key-by-key merge, so the rest of the logic doesn't change. I could probe with `opt` to detect the shape at runtime, but `type` already tells me which config I'm holding, and branching on it keeps the intent explicit.

Inside the merge, entries are paired by comparing `getInt("type")`. I'll compare `getString("type")` with `equals` instead. That drops the assumption that every "type" is numeric, which I can't confirm for the world entries. The "vs" comparison stays numeric, as it is now.

`getFromAssets` opens an `InputStream` and never closes it. I'll wrap the read in try/finally and close `in` in the finally block, so it closes both on return and on an IOException partway through.

A test should merge a world-shaped local and received pair with type 1 and check that matching "type" entries are replaced only when "vs" is equal. It should also check that received-only keys and entries come through unchanged, and that the domestic shape still merges as before. Entries whose "type" is a non-numeric string should pair correctly too.